On a show's detail screen, the episode list is display only. Each row shows the episode number, its name and whether it has links, but tapping a row does nothing. The only way to watch is the "Reproducir" button, which opens the player with the title. The user then has to find the season and episode again inside the player. Tapping an episode in the detail list should open the player straight on that episode of the season being viewed. The "Reproducir" button should keep working as it does now.

Right now `play` takes only the activity and the `Dorama`. It builds an intent for `com.sylenor.mobile.MobilePlayerActivity` and puts the title in as JSON under "media". Its comment says the seasons and episodes are chosen in the player. `episodeList` gets only the loaded `EpisodePage`, the page value and the composer. It renders each episode as a `Layouts.node` column whose click argument is null, so the rows cannot react to taps. Nothing in this file tells the player which episode the user wants.

The player screen already handles this. `PlayerContent.firstRequest` checks the intent for a "seenId" string. If one is present it builds the first `StreamRequest` from that id, the "season" int (default 1) and the "episode" int. Without it, the player falls back to the last watched record and then to nothing. So I only need to send those three extras. I give `play` a season and an optional `EpisodeItem`. When the episode is non-null I add "seenId" from `episode.getId()`, "season" from the given season and "episode" from `episode.getNumber()`. The "Reproducir" button passes 0 and null, so its intent stays the same and keeps the last-watched behaviour.

`episodeList` also needs the title and the season number. I pass `title` and `season.getIntValue()` from the caller, which already holds that state for the season selector. I read the value at composition time, so each click uses the season being displayed. For each row I pass a click lambda as the node's click argument, where it is null today, calling `play(composer.host.activity, title, season, episode)` and returning `te5.a`. The episode is captured per iteration, so each row opens its own episode. Movies never reach `episodeList` because of the existing `"movie".equals(title.kind)` guard. I am not blocking rows marked "Sin enlaces todavía". The player presumably shows its own error when there are no sources, but that still needs a check.

A test should check that tapping a row starts the player with "seenId", "season" and "episode" equal to that row's id, the selected season and its number. It should also check that "Reproducir" sends only "media", and that the player with those extras starts on the named episode rather than the last watched one.